The app-start test walks the launcher, the guide and the tabs, but it stops after the order tab. It never opens the store tab, which asks for the location permission. So nothing covers that path: the store tab should show its location field, ask for coarse location, and fill in a located address once the user grants it. Without this check, a change that breaks the permission request or the location lookup after a grant would go unnoticed.

The start test in AppStartTest clicks through to the order tab, checks that it is selected and that the not-logged-in layout shows, then simulates a new process. The store tab is never touched, even though opening it is what triggers the runtime request for ACCESS_COARSE_LOCATION. Other store tests now grant or deny that permission on the Robolectric shadow application, so the behaviour depends on the permission state. I want the start journey to cover the grant path. From the main activity I will click R.id.activity_main_tv_store, assert that fragment_store_tv_location is visible, and assert through shadowOf(main).getLastRequestedPermission() that the request went out with request code 2.

Robolectric does not run the system permission dialog, so I have to act it out. I grant the permission on the shadow application first, so that later permission checks pass. Then I call main.onRequestPermissionsResult with code 2 and PERMISSION_GRANTED. Locating is probably asynchronous, so I capture the location text before the grant and use AppSteps.waitUntil until it differs. I don't pin an exact address, because the value comes from the test backend and a changed text is enough to show that locating ran. The checks that matter are the request code, the visible location field, and a text change after the grant.